The answer option component takes its language switch under the name `useAmharic`, which probably does not match the `isAmharic` wording used elsewhere for the same flag. Screens passing the language choice into it need to use a different name, which is easy to get wrong and makes the code harder to read. The flag should be called `isAmharic` here too. What the option shows must not change: the same primary label and optional subtitle for each language, and the same bold-on-selection styling.

Today `OptionItem` takes `useAmharic: Boolean = true`. It picks `labelAm` or `labelEn` as the primary text from that flag, and takes the other label as `secondary`. The caption, with its 2.dp spacer, appears only when `secondary` is non-blank and differs from the primary text. The KDoc and one inline comment refer to the flag by name. Nothing about this logic is wrong. The only issue is the name. A boolean state flag reads better as `isAmharic`, and it probably matches what callers already hold, so `isAmharic = isAmharic` at call sites is simpler than mapping between two spellings.

I'll rename the parameter and update every use inside the body: the primary text choice, the `secondary` choice, and the comparison in the caption condition. I'll also update the KDoc reference and the comment so they name the new flag. The default of `true`, the parameter's position and the styling stay as they are. I considered keeping `useAmharic` as a deprecated alias, but a composable can't overload cleanly with only a renamed boolean, and this is internal UI code, so a clean rename is simpler. The file also needs the `getValue` runtime import. That is probably for a delegated state read elsewhere in it, which I still need to check.

Callers that pass the flag by name (`useAmharic = ...`) will stop compiling, so I have to find and update each call site. Positional callers are unaffected. Because the behaviour should be identical, a test should pin it down. With `isAmharic` true, the Amharic label is primary and English is the caption. With it false, the order is reversed. When the labels are equal or the secondary one is blank, no caption appears.